Several helper classes in the ad SDK have names that say nothing about what they do. Rmmt holds app-install and image-download helpers, Miasce performs HTTP stat requests, RmOs manages the offers/points wall, and the popup dialog is called PopupAdDialog2 even though it is the one in active use. Anyone reading MiApiConnect or the dialogs has to open each class to learn its purpose. The request is to give these classes descriptive names and update every caller to match. Behaviour, URLs and request parameters must stay exactly as they are today.

Today MiApiConnect keeps a static `miapiOffers` typed as `RmOs` and builds it in three initialisation paths, next to `BannerAd` and `MiapiExitAd`. It builds the interstitial as `PopupAdDialog2` in the handler's case 3, in the `myruuu` runnable, in the popup path that checks `popUpEnabled`/`popReady`, and in the overload that takes an `exitListener`. The background thread that fetches intercut ads calls `Miasce.connectToURL`. It then uses `Rmmt.getptoshownum` to pick the current, next and third ad indices, and schedules `Rmmt.downimg` to prefetch the next two images, one timer at 1000 ms and another at 2000 ms. None of this logic is wrong. The problem is that the names give no hint of what the classes do.

I'm choosing names from what each class actually does. `Rmmt` becomes `AppInstallHelper`, because callers use it to check whether a package is installed, whether a file exists, to show a toast via `mt`, and to download images. `Miasce` becomes `StatConnector`, because every call to it posts a stat or fetch URL. `RmOs` becomes `PointsManager`, since it manages the offers/points wall and exposes `miapiNotifier`, which `AppActivationTask` reads. `PopupAdDialog2` simply becomes `PopupAdDialog`. The "2" suffix suggests an older sibling, so before I move the file I need to check that no class named `PopupAdDialog` already exists. The other dialog, `PDPU`, keeps its name for now. Only its calls into the renamed helpers change.

I could have added thin wrapper classes with the new names and deprecated the old ones. That would keep any outside code compiling. But these are internal helpers inside the SDK, and wrappers would leave two names for each concept, which defeats the point. So this is a straight rename: move the files and update every reference. Both constructors of the dialog get renamed, the `(Context, int)` one and the one with `exitListener`, along with the `(Context, boolean, OnCancelListener)` overload inside the dialog class.

The risk is references I miss. Static field access such as `PointsManager.miapiNotifier` in `AppActivationTask` has to follow the rename. So do the multi-line calls in `PDPU`, where `Rmmt` and `Miasce` sit alone on a line before a wrapped `.getptoshownum` or `.connectToURL`; a search for `Rmmt.` would miss those, so I should search for the bare identifiers. Beyond the source, I probably need to check for anything that names these classes as strings: manifest entries, layout XML, ProGuard keep rules, and reflection. Any of these would break at runtime rather than at compile time. I'll also grep for `PopupAdDialog2` to confirm nothing still points at the old dialog name.

Behaviour has to stay byte-for-byte the same. The endpoints, the `&from=intercut` suffix, the `StatsStore` keys such as "lastdisptim" and "qupoptu", the wrap-around when `toshownum` reaches or exceeds the array length, and the timer delays are all untouched. Only type and class names change.

For verification, a clean compile of the whole module is the main check, since any reference I missed becomes a compile error. After that, a smoke test should show the popup through both the plain and the exit-listener paths and confirm the dialog appears. It should also confirm that the intercut fetch still requests the same URL and that the two image prefetches still fire. An offers-wall activation should still reach the notifier through `PointsManager.miapiNotifier`. If there are unit tests that reference the old class names, they should be renamed too.